The home screen's banner rows are now fed tutorial pages, but the home list adapter still binds them as the old banner item type. It reads an icon, a subtitle and an "options visible" flag that those pages do not have. Either the banner cannot be shown or binding fails. Purchased-plan rows on the home list also hand their tap listeners the wrong object, so taps on those rows do not reach the host the way they do in the purchased-plans list. Banners should show each page's image, title and description, with the option buttons shown only on the last page. Tapping a plan row or its more button should behave the same as it does in the purchased-plans list.

In the banner case (view type 0), `onBindViewHolder` casts the item to `BannerItem` and reads `iconRes`, `titleRes`, `subtitleRes` and `optionsVisible`. The items in that slot are probably `TutorialPage` objects now, which carry `imageRes`, `titleRes`, `descriptionRes` and `isLast`, so the cast is wrong. I'll cast to `TutorialPage`, take the background from `imageRes` and the subtitle from `descriptionRes`, and drive the options layout from `isLast`. The options row keeps GONE rather than INVISIBLE when hidden, so the last page is the only one that reserves space for the buttons. The import changes with it. The host handling stays as it is: an unchecked cast, and a null host still means the banner buttons do nothing.

For purchased plans, both `PurchasedPlanClickListener`s are built with `this`, the home adapter. The listener gets the host through a plan adapter, the purchased-plans list's own adapter, not through `HomeItemAdapter`. I could widen the listener to accept either adapter, but that would split one click path into two for the sake of the home screen. Instead, on each bind I create a `PurchasedPlanAdapter(1)`, call `setHost(host)` on it, and pass it to both listeners, keeping mode 0 for the more button and mode 1 for the whole row. I'm not sure what the constructor argument 1 means, so it needs a check. Building one small adapter per bind is cheap. I also need to confirm that `setHost(null)` is accepted, so that a null host still leads to a no-op rather than a crash.

Tests should cover three things. A banner bound from a page shows its image, title and description. Options are VISIBLE only when `isLast` is true and GONE otherwise. Tapping the more button and tapping the whole plan row each reach the host with the right plan and mode, and with a null host neither tap throws.